The settings DAO reached through DaoFactory.getSettings() has grown a mix of method names for the same kinds of operation: sync(), syncSettings(), update(), updateSettings(), getValue(), findByIndex() and others. Callers can't tell from the name what a method does or which one to use. The API should get consistent, descriptive names, and every caller should be updated to match, including the country-code adapter.

In this adapter, the recently used country list is built from the "key_country_code" index list. When that list is empty, the code looks up China by "+86" through findByCountryCode. Otherwise it adds up to three entries through findByIndex. Both calls go to the settings DAO. That DAO is being renamed so related operations share prefixes: sync becomes syncUserSettings, updates become saveSettings, saveStringSetting, setEarphoneSwitch or setAccessType, and getters become getStringSetting or getBooleanSetting. The country lookups become findCountryByCode and findCountryByIndex, which says what is being found.

I'm renaming the DAO methods and updating every caller rather than keeping the old names as deprecated aliases. Aliases would leave the same mixed vocabulary in place. The lookups here keep their arguments and their behaviour, including the null check on the China entry and the three-item cap. Other call sites also switch over, for example LoginInitTask, SyncSettingsTask and ConfAlertActivity. A compile of the whole project should confirm that no old names remain. An existing test of the adapter's list contents, if there is one, should still pass unchanged.